Our multi-type RecyclerView adapter is referred to by several different names across the codebase: MultiTypeListAdapter, MultiItemAdapter, ProviderAdapter, ItemTypeAdapter, TypedListAdapter and others. This makes it hard to search, read and maintain. All call sites should use one consistently named adapter type.

Today, this fragment builds its list with MultiTypeListAdapter<Any>. It registers a DiyPageStyleDetailProvider for DiyPageStyle, and that provider gets a StyleDetailRefreshAction so each item can reload the list through loadStyles. Other screens do the same kind of register-a-provider-per-class work, but they use MultiItemAdapter, ProviderAdapter, ItemTypeAdapter, TypedListAdapter, ItemListAdapter or RecyclerAdapter. These are probably aliases or thin variants of the same thing, and the scatter of names is the problem. I'm settling on MultiTypeAdapter and sweeping every call site. I'm not adding yet another alias on top.

Here, only the import and the constructor change. The register call and the refresh wiring stay as they are. If anything overrides base-class hooks typed with the old names, those signatures have to move together. initAdapterData and configAdapter are examples. The Java observers that touch adapter.items also need the same rename. The check is mostly that it compiles. The list should still show DiyPageStyle rows, and refreshing from an item should still reload the list.